When a calendar session has no custom title, the command center titles it from the index title cut at the first " - ". That breaks for sessions whose real title contains " - ": an index title "Gym - Mon - gym - mon session" shows as "Gym" instead of "Gym - Mon". Command center suggestions should show the session's full title, matching how it appears elsewhere in the UI.

Right now, in GetViewEntityCommandCenterSuggestions, an in-effect CalendarSession takes its title from a non-blank customTitle. Failing that, it uses index.title?.substringBefore(" - "), and then "Untitled". substringBefore cuts at the first separator. The index title seems to be a display title followed by more text after " - ". So any display title that itself contains " - " gets truncated. Splitting at the last separator instead would just fail in the other direction if the trailing part ever contains the separator.

Rather than keep a second parsing rule, I'll reuse the shared index-to-UI-item conversion, toUnderlyingEntityUIItem<ScheduledItem>(), and take its title. The fallback then matches what the rest of the UI shows. I need to check that this helper gives a sensible fallback when index.title is null, because the "Untitled" default moves out of this call. I also need to check that it works for calendar-session indexes. A test should check that "Gym - Mon - gym - mon session" yields "Gym - Mon", that a blank customTitle still falls through to it, and that a null index title behaves the same as before.